The sub-category doctor list view model no longer builds. The shared list view model base now names its handler-invoking helper differently, and the HTTP client library has moved to a version where a request's URL is read as a property and turned into a java.net URL by a differently named call. This screen must compile again against both. Loading behaviour, handler order and event tracking should stay exactly as they are.

In this view model, the sub-category fetch runs successHandler straight away when _subCategories already holds a value. It runs only endHandler when there is no current category or the category has no id. Otherwise it requests the categories, resets selectedFilters, publishes the sub-categories and then runs successHandler. The doctor list request runs successHandler or failureHandler first. It then builds the request's URL string to compare against lastRequestUrl, so that the view event fires only for a new first-page URL, and it saves that string afterwards.

Two external changes break it. The base class helper is now runCallback rather than runHandler. The newer HTTP client exposes the request's url as a property and uses toUrl() where url() used to give the java.net URL. Both fixes are direct renames. Both old and new forms yield a java.net URL, so the string stored in lastRequestUrl should read the same as before and the duplicate-tracking check keeps its meaning. I am not adding any wrapper that would hide the client version. The sibling doctor and hospital view models get the same renames, along with the request parameter renames and matchesCategory in place of checkFilterSelectedWith. I still need to check the rest of the project for leftover url().url() calls.

Tests should pin down the handler order: a cached list runs only successHandler and sends no request, and a missing category or id runs only endHandler. They should also check that a repeated first-page query with an identical URL sends the tracking event only once, while a changed filter sends it again.